Push messages reach the device, but nothing appears for the user. The received body is parsed and then thrown away, so a todo or an announcement never surfaces. Each incoming message should show as a system notification with its title and content. Tapping it should lead where the message points: the message tab in the main screen, or the message's URL.

Right now handleActionReceived in RecvMsgIntentService calls BDataBean.create(body) and discards the result, so the comment about parsing into a custom format is the only thing that happens. The receiving part already works. What is missing is doing something with the parsed bean. I'd rather not build the notification inline in the service. The same display and tap-target logic should be callable on its own, so tests can feed a BDataBean directly without going through push delivery. So I'm putting it in a NotificationHelper with a static show(Context, BDataBean), and the service just passes itself as the context.

The helper has to handle the action field. Action '0' with a url opens that URL through ACTION_VIEW. Every other case, including a missing action, should target MainActivity on the message tab. Tests should pin down the notification's title and text, the URL case, and that '1', '2', and an absent action all resolve to MainActivity.